The intersections quiz-submit test picks each option with its own inline rule. When neither option one nor two matches, it falls back to option three without checking it, so a bad answer key could quietly feed the test wrong answers. It should pick options the same checked way the per-section tests do.

Today intersectionsWithExactly26RightOpensFail picks option 1 if key.ansOne(i) equals the wanted rightness, otherwise 2 if ansTwo does, otherwise 3, and ansThr is never consulted. SectionsTest already has a private option(index, right) that tries ansOne, ansTwo and ansThr through reflection. It throws an AssertionError naming the index when none of them match. So the two tests pick options by different rules, and only one of them notices a key with no usable option.

I'm moving that lookup into QuizDriver as option(key, index, right) and calling it from both tests. It stays reflective, probably because each section's key is its own class with no shared type. Because it throws Exception, this test now has to declare throws Exception. The 26-right-of-51 loop must still end in a fail. QuizDriver's OPTIONS becomes private, so other users of it still need a look.